The test message loop keeps a single handler per channel name, so when a test plays the Dart side and registers a listener on an event channel, it replaces the platform's handler for that same name. After that, the test can no longer call "cancel", and the event stream cannot be checked from start to finish. I want the two directions kept apart so a test can listen, receive errors and events in order, and then cancel.

Right now the loop has one map from channel name to handler. `send` delivers a message to that handler and passes its reply back. The test's `listen` helper calls `setHandler` on the video events channel name, which overwrites the handler that `createVideoEvents` probably registered there. That is why `videoEventsAndSignInStore` has to call "listen" before attaching its listener, and why it never calls "cancel": by that point, "cancel" would reach the listener, not the platform. I could have given the listener a different channel name or chained handlers, but that would misrepresent how a real binary messenger works. Platform-to-Dart and Dart-to-platform are separate routes that share a name. So I keep `handlers` and `sessions` for the platform side and add a separate map of Dart receivers. `send` becomes the platform's message to the Dart receiver, and `sendFromDart` reaches the platform handler. A missing receiver answers null, and a null callback becomes a no-op reply.

In the test, `call` switches to `sendFromDart` and `listen` switches to `setDartReceiver`. The test can now attach the receiver first and then call "listen". It queues an `ErrorItem` followed by an `EventItem` and runs `dispatchPendingErrors`. The test should pin down that the error envelope arrives before the event's null payload, that the pending list is drained, and that "cancel" replies with a null list and clears `queue.primary`.